When the strobe is started while the steady light is on, the light stays lit through the opening dark pause. The first flash of the cycle then merges with the light that was already on, so the first pattern comes out wrong. Every strobe cycle, including the first, should begin with a dark pause of more than a second, whatever the light's state was before. That way the flash sequence is distinct and correct from the start.

The strobe state machine in UIStrobeSwitch advances through m_command_strobe. Step 0 only accumulates elapsed time into m_elapsed_second_strobe until it passes 1.0 f, then step 1 turns the light on. Step 0 assumes the light is already off. That holds between cycles, because the last step of each cycle ends dark. It does not hold when the user switches over from steady mode with the light lit. In that case the pause is spent lit, step 1's "on" changes nothing, and the first short flash blends into the steady light.

The fix is to make step 0 actually produce darkness. While ms_gameApp.m_led_on is set, it should call the matching off routine: OnGoToTorchModeOff when RealFlashActi.ms_support_torch_mode is true, otherwise OnGoToScreenModeOff. This follows the same torch-or-screen choice the other steps use. Guarding on m_led_on avoids calling the off path again on every frame of the pause once the light is out, and it leaves later cycles unchanged. I could instead turn the light off wherever the strobe mode is chosen. But putting it in step 0 covers any entry into the cycle without my having to track down every caller.

The test in MainScreenTest should no longer skip the merged opening runs. It should check that the first two complete cycles of torch-on runs match the expected 13/54/13 pattern from index 0, and that a dark gap longer than 60 frames still appears.